The compressed sand block's placement handler reads the local player straight from the Minecraft client. On a dedicated server there is no client, so placing the block there can crash it. Placement should work on both sides, with the facing logic skipped when no client player exists.

Right now func_149726_b calls Minecraft.func_71410_x().field_71439_g without any check. That works in single player. On a dedicated server, though, the client classes are probably absent, so touching them can fail before the null check on entity is ever reached. The existing guard only protects against a missing player or world, not a missing client. The same pattern appears in the other ore blocks (leadore, silverore, copperore, titaniumore, uraniumore, gunpowderore), so I am fixing them together.

I will ask FMLCommonHandler for the running side and only touch Minecraft when it is Side.CLIENT. Otherwise entity becomes null, and the existing entity != null test skips the metadata write. I need to import FMLCommonHandler and confirm that Side is already imported here. A test should pin down two things. Placing the block on a server side must not throw and must leave the metadata unset. On the client, the facing must still be stored.